Notice messages built through MediaUtils' content-to-ChatMessage conversion lose the page they should open when tapped. Today the resulting chat message has no record of that destination, so notices cannot navigate anywhere. Notices should carry their jump target into the message, so that tapping them leads to the right page.

The nested content class in MediaUtils collects fields such as the private-video flags and extra_params. Its builder turns them into a JsonObject, renaming extra_params to "extra_params_video_game", and then has Gson parse that object into a ChatMessage. Nothing in the content class holds a notice's jumpui, so the target page never reaches the message. I'll add a nullable Attachment field named attach, reusing the existing request Attachment type rather than inventing a new holder or packing the target into extra_params as strings. When it is set, the builder serializes it into the JSON under the key "attach". When it is null the key is left out, the same way extra_params is handled, so messages without a target keep today's JSON.

For this to work, ChatMessage probably needs a field that maps to "attach" with a compatible type. I still need to check that, and to check whatever fills the content from the server. A test should build a content object with an attach set and assert that the resulting ChatMessage carries the same attachment. It should also confirm that a null attach leaves the message unchanged.